In the exercise activities, local ImageView variables carry names that have nothing to do with the view they hold. In M4, the button with id right is called food, and buttonClose is called dialog. This misleads readers. Each variable should be named after the view id it looks up.

In M4's onCreate, three views are looked up with findViewById and each gets a click listener. The local names do not match the ids. continuar is held in next, right is held in food, and buttonClose is held in dialog. The name dialog is the worst, because the close handler deals with an actual dialog and someone could read the variable as that object. Other activities have the same drift, with names like share, ups, imageannadir and info_w. I'm renaming each local to its R.id name so a reader can match the code to the layout at a glance.

This is a pure rename. The listener bodies, the ids and the behaviour stay the same. I'll pick names that don't clash with fields or other locals. gifImageView and the M4.this reference inside the handlers don't overlap with them, but I still need to check the rest of the scope for any existing right, continuar or buttonClose. There is nothing new for a test to cover. The build compiling and the three buttons responding as before is enough.